The project does its debug logging through two different helpers. Some classes import `core.Logger` and others import `logging.Logger`. The credential dialog's callback type is also referred to under an older name. Callers should all log through the one project-wide debug logger and use the dialog's current listener type. That way every class builds against the same API, and logging behaves the same everywhere. The digest authentication client needs this alignment too, and its messages should stay as they are today.

Right now `DigestAuthClient` imports `core.Logger` and calls `Logger.debug("DDD", ...)`. It does this when a queue put or take fails, when the MD5 algorithm is missing, when `mk_md5` fails, and in the request trace that ends with `") => " + rs.code`. When a server asks for credentials, it posts to the UI thread and opens `CredentialDialog.showAuthDialog` with an anonymous `CredentialDialog.CredentialCallback`. That callback puts a `Credentials` object on a blocking queue, and the worker thread waits on that queue with `authQueue.take()`.

The goal is one logger and one listener name across the project. Other classes are moving to `app.core.DebugLog` as well; for example `Device` and `AppUtils` currently import `logging.Logger`. So I'll switch this file to `DebugLog.debug` and keep the same tag and message text. I won't add a local wrapper or keep the old import alive. That would leave two logging paths, which is the problem I'm removing. The anonymous class becomes `CredentialDialog.CredentialsListener`. Its callback body, the queue handoff and the cancel handling all stay unchanged. `WebViewHandler` uses the same listener type and needs the same rename.

I still need to check a few things. `DebugLog.debug` should take the same (tag, message) pair. The listener's callback method name and parameters should match what this anonymous class overrides; `WebViewHandler` uses `onCredentials` with four arguments, so I should compare against that. Any other remaining users of either old `Logger` class need a look too. There is no real logic to test here. A build that compiles, plus a manual auth prompt to confirm credentials still reach the waiting thread and that "DDD" messages still appear, should be enough.